The event report screen talks to its UI, network and utility libraries through calls with opaque one-letter names such as `a`, `b`, `c`, `d` and `a_4`. You cannot tell from reading it what any call does: setting up the title bar, opening the location page, loading categories, types and levels, submitting the report, picking a time. The screen should use the libraries' descriptive method names instead, so it is readable and fits the same cleanup in the other report and record fragments. What the user sees and what is sent to the server must not change.

Right now the fragment works, but nearly every library call has a name that says nothing. `createTitleBar` chains `a(true)`, `c(...)` and `d(...)`, and then overrides `a(View)` on a `TextAction`. The location click calls `PageOption.b`, then `a(100)`, then `a(this)`. The three popup loaders go through `RxHttp.b`, `c(Bean.class)`, `RxLife.a` and a terminal `a(...)`. The submit path uses `RxHttp.c`, a long run of `.a(key, value)` calls and `.b()`. Why these names are so short is unclear. In practice nobody can tell a request code from a navigation call, or a form field from a file part, without opening the library.

What I need is for every call to use the library's descriptive name, with the arguments and order left exactly as they are. The sibling fragments are getting the same treatment, so this screen should read like them. That means `setImmersive`, `setHeight`, `setLeftImageResource` and `addAction`, with `performAction` as the override. Navigation becomes `PageOption.to`, `setRequestCode` and `open`. Requests become `RxHttp.get` or `postForm`, then `add`, `asResponseList` or `asString`, then `RxLife.to` and `subscribe`. The popups use `create`, `getTitle`, `setHasDivider` and `showDown`. Toasts use `ToastUtils.toast`, and `DensityUtils.a` becomes `dp2px`. I am not adding wrappers or helpers of my own. The point is to call the real API directly, not to hide the unclear names behind another layer.

The main risk is overloads. Several different methods were all called `a`, so I have to map each call site by its arguments, not by its name. The `a(100)` and `a(this)` pair on `PageOption` is two different operations. The request code must stay 100 because `onPageResult` checks for it. In the submit chain, every scalar field becomes `add`, but the `images` file list has to become `addFiles` so it is still sent as file parts. The terminal `b()` becomes `asString()`, because the success callback parses the response as a `JSONObject` and reads `code`.

The time picker needs the same care. `DateUtils.a(date, DateUtils.a.get())` maps to `date2String` with the `yyyyMMddHHmmss` format. That matters because `tvTime`'s text is sent as `occurTime` exactly as displayed. The builder calls become `setTimeSelectChangeListener`, `setTitleText` and `build`, and `timePicker.i()` becomes `show()`. The change-listener log call moves to `Logger.e`, and it only logs.

Everything else stays the same. The placeholder checks against "请选择类别", "请选择类型" and "请选择级别" are unchanged. Picking a category still resets `tvKind` to its placeholder. The loader is still created in `doOnSubscribe` and dismissed in both callbacks. Only `code == 0` closes the page. `initViews` switches to `WidgetUtils.initGridRecyclerView(rvSelectImg, 4)`. The other fragments that share these libraries probably need the same pass, since they use the same title bar, popup and picker patterns.

To test, I first need the fragment to compile against the descriptive API. Then I check that behavior holds. The 上报 action still calls `submitReport`. Each validation message still fires in the same order. The location page returns with request code 100. Category, type and level popups still fill `categoryCode`, `typeCode` and `levelCode` from the matching position. A submission still sends every field, including `images` as files and `occurTime` in the same format as before.